The planner screen's point-of-interest label shows the raw place string as it arrives, not a localized, user-readable name. It also fills the wrong view, which is meant to be the POI section label. The newest planned place should show its translated name in that section label, which fades in the first time it appears.

Right now onPoiReceived takes the last RoutePointPlace from the list and returns early if the list is null or empty. It then observes the place's resource once through the safe-call operator and writes the value untranslated into binding.poiName. If poiName was GONE, it first sets alpha to 0, makes it visible and animates alpha to 1. Two things are off. The text goes to the wrong view, since the layout probably has a poiSectionLabel meant for this. And the raw resource string gets shown where a localized name belongs, which PlannerFragment.translatePlace with requireContext() should provide.

I'm keeping the fade-in logic the same and only pointing it, and the text assignment, at poiSectionLabel. I'm also dropping the safe-call on resource. That is only right if RoutePointPlace.resource is non-nullable, so I still need to check its declaration and confirm translatePlace's signature. It's also worth checking whether poiName is still used elsewhere. A test should confirm that the label shows the translated name of the last place, that it fades in only from GONE, and that an empty list leaves it unchanged.